The fragment `onCreateView` methods each name their inflater differently: `i`, `inflater1`, `supperInf`. Some reassign the parameter and some do not. This makes them harder to read and compare. Give the parameter and local consistent, descriptive names across these fragments, with behaviour unchanged.

In RaldenorRegistAccountFragment, `onCreateView` takes its `LayoutInflater` as `i`. It wraps the activity in a `ContextThemeWrapper` with `R.style.CustomDialog` and reassigns `i` to `i.cloneInContext(context)`. It then inflates `fragment_registaccount1`. The one-letter name says nothing, and it differs from sibling fragments that use `inflater1` or `supperInf`. The fix here is only a rename: `i` becomes `inflater`, matching the framework's parameter name. I keep the existing reassignment pattern rather than adding a separate local.

The sibling fragments get the same treatment. Those that already reassign the parameter (the login-progress and login-phone ones) rename `i` to `inflater`. Those that clone into a second variable use `inflater` as the parameter and `localInflater` for the themed clone. Where the bundle parameter is called `bundle`, it becomes `savedInstanceState`. Nothing behavioural changes: the same theme, layout and listener wiring stay as they are. A compile and a quick check that each fragment still inflates with the CustomDialog style is enough.